The create-location step's error handling still points at the old logging helper and at the old package for the newer location API's type. Both have moved elsewhere in the project, so this view logic no longer builds against the reorganised code. Create-location failures from both the older and the newer location API must still reach validation-error handling, with the same "[DIYREG-LocationNaming]" log output.

Today `CreateLocationViewLogic.onError` builds a `LyricError` from the response and logs it with `LogBuilder.appendAndLog`, passing a prefix naming the API, the error message and the "[DIYREG-LocationNaming]" tag. It then handles the error only when `pApiType` is `LocationApiType.POST_LOCATIONS_V2` or the location3 `CREATE_LOCATION` constant; errors from other APIs are only logged. Both the logging helper and the location3 type have moved. The log call now has to go through `JsonUtils` in `app.diy3`, with the same arguments and tag. The location3 type now lives in `app.location3`.

Two types share the simple name `LocationApiType`. I keep the import for the `locations` one and fully qualify the location3 one, as the code already does. The check is an identity comparison against enum constants, so it has to name exactly the type the API layer emits. If it named a stale one, newer create-location failures would silently drop to the log-only path. Other callers of `LogBuilder` and of the old location3 package probably need the same update; that still needs a look. A test should feed `onError` the `app.location3` `CREATE_LOCATION` type and a platform validation error code, and confirm the validation branch runs. It should also check that an unrelated API type is only logged.